The Robolectric tests use two helpers for the same jobs: tapping a view, reaching a row in a RecyclerView, and waiting on background work. Picker, camera, crop and preview tests use one, while screen tests use the other. I want a single shared helper for all of them so every test clicks, finds rows and idles in the same way.

Right now the `Screens` helper can only click by id on an `Activity`: `click(screen, id)` finds the view, calls `performClick`, then runs `idle()`. The other helper, `Ui`, also offers clicking a bare view, fetching a row from a list, and a `waitUntil`. To move the picker, camera, crop and preview tests onto `Screens`, it needs a `click(View)` with the same tap-then-idle behaviour, and the id version should call it. A dialog test will also need `click(View)`, since a dialog is not an `Activity`. The `waitUntil` calls become `Screens.await` with a label. That part of `Screens` still needs a look.

Before `row` can ask for a view holder, the list has to be measured and laid out. A RecyclerView under Robolectric probably has no size and binds no children until then. I measure it at exactly 1080x1920 and lay it out. `View.NO_ID` returns the row's `itemView` itself, so tests can tap a whole cell or one child like `iv_selected`. A position past the visible screen would give a null holder. The pinned `row` and `click` behaviour should be checked through the migrated tests, which assert which activity was started, the selection count and toast texts.